The shared test helper class in com.tm.match.moments is called A5, and its doc comment speaks of "the A5 tests". The name tells a reader nothing about the moments feature these tests cover. Rename it to something descriptive, and update every test that uses its helpers.

CirclesTest's open(int tab) signs in, calls A5.appStart() to run AppLoading until it has stored settings and loaded topic authors, and then builds MainActivity on the chosen tab. It also statically imports popup, row and text from A5. The name A5 looks like a leftover label, and its meaning is unclear to anyone reading the tests. Since the helpers all belong to the moments package, naming the class Moments, and saying "moments tests" in its doc comment, fits better than a generic name like TestHelpers, which would blur which feature it serves.

The rename touches every user. That means the static imports and qualified calls in CirclesTest, MomentsTest, TopicsTest, ReportTest and DynamicActivityTest, including picture and pullUp. The class stays package-private and final, and its method signatures do not change, so behaviour stays the same. No new test is needed: the existing tests only need to compile and pass as before. I should still search the project for any leftover reference to A5.